When several system notifications are shown, tapping an older one opens whatever the newest notification carries instead of its own content. Each notification should open its own intent. Notifications should also show the app's title "乐私塾" and no count badge.

Right now showSystemNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new call overwrites its extras with the latest intent. Tapping any earlier notification then launches the most recent target. The notification id already differs per call, because it is derived from the current millis, so the shared PendingIntent is the only thing tying the notifications together. I'll derive the request code from the time as well, cast to int. That is simpler than keeping a counter, and it matches the id scheme. Two calls in the same millisecond would still collide, but that is acceptable here.

I'm keeping FLAG_UPDATE_CURRENT, which is harmless now that codes differ. The shared builder also gets a fixed content title and setNumber(0) so no stale count shows. A test should post two notifications with different intents and check that each PendingIntent delivers its own.